The older laser BLE manager still logs through a different AppLog than the rest of the device library, calling `writer.write(...)` on a class from a separate `logging` package. The other managers, the newer laser one and the wearable one, use the shared `com.dorravel.smart.support.log.AppLog` and its `log(...)` call. Please move this manager onto the same shared logger, so every BLE manager builds against one logging API and their output ends up in one place. Connection, bonding, read and write traces must keep being recorded just as they are now.

LaserBleOldManager records its BLE lifecycle through `AppLog.writer.write(...)`, imported from `logging.AppLog`. It logs in these places:
- the read callback, where each regex match from `responseRegex` logs a running `readCount` and the matched text;
- the write callback, which logs `writeCount` and the sent payload;
- the connection observer's connected, ready and disconnected events, each with `regDevice` and the event's device;
- the value of `waitCount` each time it is incremented below the limit of 10;
- `isRequiredServiceSupported` and `isOptionalServiceSupported`;
- the bonded and not-bonded branches in initialization;
- `getServiceDiscoveryDelay`.

Nothing in this file depends on what the writer does beyond receiving a string.

The rest of the device code has settled on `com.dorravel.smart.support.log.AppLog` with a single `log(String)` entry point. LaserBleManager already calls `AppLog.log("getServiceDiscoveryDelay $bonded")`, and the wearable manager imports the same class. This file is the odd one out. Its `logging.AppLog` import and the `writer` property are probably not something the project wants to keep, or may not even resolve once the sibling files have moved. The unclear package name alone is reason to drop it.

The simplest fix is to swap the import and turn every `AppLog.writer.write(x)` into `AppLog.log(x)`, keeping the message text identical. I could route these through the class's own `printLog`, which the "GB" branch already uses. I could also follow BaseBleManager, which now logs with `Timber.d`. But `printLog` is a separate, user-facing trace and serves a different purpose. The laser managers, old and new, should also stay consistent with each other. So I keep AppLog, only its shared form. I won't touch the surrounding logic: the `regDevice == device` guards, the `waitCount` reset on ready and disconnect, the early return at `waitCount.get() >= 10`, the required-service check on `UUID_SERVICE`, bonding via `createBondInsecure`, and the 100/300 discovery delay all stay as they are.

One spot needs more than a rename. In the write callback, `data.getStringValue(0)` returns a nullable String in the Nordic API, and `log` probably takes a non-null String. I'll call `.toString()` on it so it compiles, and a missing payload then logs the literal "null" instead of throwing. That is acceptable for a trace. The other messages are already string templates, and the `waitCount` line already calls `toString()` on the incremented value, so they need nothing extra. Keeping the increment inside `log(...)` keeps the side effect the same: it still runs once per call, only when the count is below 10.

Beyond this file, the build configuration should still be checked, to see whether any module still pulls in the old `logging` package. If nothing else references it, that dependency can probably go. The sibling managers are already being moved to the Nordic types and the shared AppLog, so all of this belongs in one change.

There is little behaviour to test. A test should confirm that the class compiles against the shared logger. It should also check that a write callback with a null string value does not throw. Finally, it should drive the connection observer with a matching and a non-matching device, and check that the connect, ready and disconnect paths still log and still call the callback only for `regDevice`. A test of the wait limit should show that the counter stops at 10 and that the reset on ready still happens.